The home screen code reads the newest push item through explicit casts, even though the push list already yields that type. Those casts and the import kept only for them are noise. The code should read the first item directly and show the same date and title.

When the push list is not empty, HomeFragment takes the first item from pushInfo.getLst20Push().getItems(). It casts that item to PushItemDto twice: once to read getDate() and split off the part before the first space, and once to read getTitle(). The cast is probably a leftover from a time when the list was untyped. If getItems() now returns a typed list of PushItemDto, the cast adds nothing and only keeps an import alive. I should confirm that the getItems() signature really is generic before dropping the cast.

The same cleanup applies to the other screens that index DTO lists by spinner position. They should lose their casts to TextValueDto, JoinPlanItem and String at the same time. Behaviour must not change. The isEmpty guard stays, and so does the split on a single space, which keeps a date that has no space whole. A test should check that "2020/01/02 10:00" shows "2020/01/02" and that the title is displayed unchanged.